In the chat list, the click handler that starts a reply to a post builds its comment object in a local named `details`. The name doesn't say what the object is for. Readers have to work out that it is the outgoing reply carrying the current user's id and nick name. Please give it a name that makes its purpose obvious, with no change in behaviour.

Right now, when a post's comment control is clicked and `mOnChatListener` is set, the handler makes a new `CommentInfo`. It puts in the user id from `UserManager` and the nick name, which is only taken when the user is logged in and is null otherwise. Then it passes the object to `onComment(position, ...)`. The local is called `details`, which reads like something fetched for display, not a reply being written. I'm renaming it to `reply` so it matches the comment above it. The same kind of renaming is going on nearby, for example `sId` to `siteId` and `updateDialog` to `showSite` in the submit activity.

This is a pure rename inside one anonymous listener, so nothing outside the method can see it. The null-nick-name path for logged-out users and the arguments passed to `onComment` stay the same. I won't touch the odd spacing in the call, so the rename stays minimal. No new test is needed. Existing behaviour, meaning the listener gets a `CommentInfo` with the current user's id and name, should still hold. Compiling is enough to confirm that every use of the old name was updated.